In StubProvider, a few local variables have names that say nothing about what they hold. In getType, the value returned is called tag, though it is a MIME type string. In insert, the row IDs for the sync table and the missed-call log are called rowID2 and rowID4. These are numbered leftovers that make the reader guess which table each belongs to. I'd like these locals renamed so each name says what the value is and which table it comes from. Behaviour must stay exactly the same: the returned MIME types, inserted rows, notifications and returned URIs should not change.

In getType, the provider matches the URI with uriMatcher and builds a string from "vnd.android.cursor.dir/" plus one of TABLE_SMS_LOG, TABLE_SYNC_TABLE or TABLE_MISSED_CALL_LOG. It stores that string in a local named tag and returns it. An unmatched URI throws IllegalArgumentException. The value is a MIME type, so I'll rename tag to mimeType. Nothing else in the method changes. In insert, the synctable branch keeps db.insert's result in rowID2, and the missed-call branch uses rowID4. The numbers hint at a sequence that no longer means anything to a reader, so I'll rename them syncRowID and missedCallRowID. The sms_log branch sits between them, and I leave it alone here.

A purely local rename is the smallest fix. I could pull the repeated insert, check, notify and return sequence into a helper, since every branch has the same shape. But that changes structure and widens what needs reviewing for what is only a naming problem. Each variable is declared directly in insert's switch block, and case labels without braces share one scope, so the new names could clash with another local declared anywhere in that switch. I still have to check that no other local in insert is already called syncRowID or missedCallRowID. The `rowID > 0` check stays as it is, including how a failed insert returning -1 falls through to null, which the existing comment describes. The _uri local also stays as it is.

These are locals, so no callers, other files or external contract are affected. Behaviour is unchanged, so any existing tests should still pass without edits. If coverage is thin, a test should check two things. First, getType returns the same "vnd.android.cursor.dir/..." string for each of the three URIs and throws for an unknown one. Second, inserts into the synctable and missed-call URIs return a URI with the new row ID appended.